The student list screen still builds against the older view model, data binding, observer classes and field names. The rest of the app is moving to the consolidated `app.*` packages (view models, bindings, UI handlers), and this screen has to follow or it won't compile alongside them. What I want is the same screen as today, wired to the current types. It should keep its "Student List" title, back arrow, search-by-name mode and hint, adapter click handling, and the same loading, error, status and list observers in `onCreate` and `onResume`.

Today `StudentListActivity` extends `BaseActivity` with `StudentListViewModel` and `ActivityStudentListBinding`. It takes its observers from `callback.StudentListStateObserver` and a one-of-two-argument `StudentListObserver`. It reads `includeToolbar`, `searchBy`, `dataManager.repository` and `studentList`. Those types and members belong to the old layout that the neighbouring activities are leaving, so they are now moving to `app.viewmodel`, `app.binding` and `app.ui.handlers`. This activity has to make the same move. It is a rename-and-rewire job, not a change in behaviour.

The view model becomes `app.viewmodel.SearchViewModel` and the binding becomes `SearchInputBinding`. `createViewModel` has to cast to and request that same class, or the generic type and the provider lookup drift apart. The observer names swap in a way that is easy to get wrong. The single-argument state observer used for `isLoading` and the repository status is now the one called `StudentListObserver`. The two-argument observer for the error message and the list is now `StudentListObserver2`. I keep the mode numbers as they are: 0 and 2 on `isLoading`, 0 for errors in `onCreate`, 1 and 1 in `onResume`. The comment about the two loading observers stays true that way. On the binding side the toolbar include is now `includedToolbar`. In the view model the search mode field is `searchKeyword`, and the list live data is probably `statusLiveData`. That name is odd enough that I still need to check it carries the student list and not a status. The repository path is now `repository.userInfoDao`, and I keep the `DataRepository` cast on it. Whether that object really is a `DataRepository` still needs a look, because a wrong cast only fails at runtime in `onResume`.

I am not touching the `adapter` field. It is typed `SearchViewModel`, which is unclear next to the fully qualified view model. I am also not touching the statement that `onCreate` assumes the adapter is already set. That is why I write the view model type out in full in the class header and in `createViewModel`, so it can't resolve to the adapter's type. The `UserInfoDao` import may end up unused, so I'll check it.

A test should start the activity and confirm the view model is a `SearchViewModel` and `searchKeyword` is "NAME". It should check that the hint reads "Search by name" and the title "Student List". It should check that `isLoading` has two observers with modes 0 and 2, and that the adapter's `listener` is the activity. After resume, the status and list observers should be registered with mode 1.